The subscription notification banner never shows for a user with exactly one redemption in the last 30 days. The banner copy it uses is the "one redemption" content, so this is the very user it is meant for. A single redemption should produce the banner, in both the normal and paid-renewal variants, and the doc comment should say so.

In `buildBannerContent`, the first two branches of the `when` both require `currentMonthCount > 1`. They read their text from `oneRedemption` and `oneRedemptionWithPaidRenewal` on `getBypassPaymentNotifications()`. A count of exactly 1 therefore never reaches the content named for it, and the doc comment lists "a count of 1" among the cases that give null. This is an off-by-one. The fix is to change both conditions to `>= 1`. I leave the hour checks and branch order alone. A count of 2 or more keeps taking the same branches, so only the count of 1 case changes. I also rewrite the doc comment so it no longer lists a count of 1 among the null cases, and so it says a count of 1 or more with a value over 30 gives null. The empty-CTA fallback note on the first branch stays true.

Tests should cover a count of 1 in three cases. With an hour in 5..30 it should yield the `oneRedemption` headline and subCopy. With an hour below 5 it should yield `oneRedemptionWithPaidRenewal`. At hour exactly 5 it should still land in the first branch. A count of 2 should keep its current results.